The schedule list gets out of step with its data. When today's placeholder row goes away because an event now falls on today, the adapter reports the new rows but never reports that the placeholder is gone. When the user moves to the next or previous range of dates, the reported ranges may not match the rows that actually change. Stale or misplaced rows show up, and RecyclerView can throw inconsistency errors. Every change to the list should be reported correctly.

Today ScheduleListAdapter rebuilds its rows with buildItems and then calls notifyItemInserted for each element of result.subtract(items), using its index in the new list. It reports nothing for rows that are in the old list but not the new one. The obvious case is today's placeholder, which disappears once today has an event. I want to call notifyItemRemoved for each of items.subtract(result), looked up by items.indexOf. I go in reverse order so that each removal happens before any earlier index shifts. I do the removals before the insertions, because removal positions refer to the old list and insertion positions refer to the new one. Both rebuild paths need this. Like the existing code, it relies on Pair3 equality.

For the paging branches, notifyItemRangeRemoved and notifyItemRangeInserted are computed from indexOf of the boundary rows. Those ranges need not describe the rows that really changed. Working out exact ranges is fragile, so after them I also call notifyDataSetChanged, which rebinds every row. That costs the animations their precision, but it keeps the display correct. A test should check that the placeholder row is gone once an event is added for today. It should also check that after paging forward and back, the rows match the adapter's items with no inconsistency error.